The half-height caps browser can't use the word scroller today. It looks up the row of word chips and the word-pick listener under its own names, and the scroller doesn't offer those names. The caps browser should be able to reuse the existing scroller as-is, without a separate copy of it.

Right now WordScroller builds a horizontal LinearLayout in its constructor, stores it in the public field container, and adds it as its only child. Its only listener contract is the nested Listener interface, which extends ActionSheetParticipantCompanion, and the private listener field is typed as that companion. The caps browser probably reads the row and the listener type under other names, so it can't bind to this class. I don't want a second scroller or a rename, because existing callers depend on container and Listener.

So I'll add a wordContainer field and assign it the same LinearLayout right after the container is created and added. Both names must always refer to one view, never two rows. I'll also add an empty WordListener interface that extends ActionSheetParticipantCompanion, so either interface fits the existing listener field unchanged. The caps browser code still needs a look to confirm these are the exact names it uses. A test should construct the scroller and assert that wordContainer is the same instance as container and is the scroller's child.